The hand-written Moshi adapters, AmountResponseJsonAdapter among them, don't call Moshi's public API. Their reader calls are cryptic short names like t0, v, C, G and i1, and toJson takes a JsonWriter2 type imported from a json package. This makes the adapters hard to read and ties them to helpers outside Moshi. They should use Moshi's own reader and writer calls and keep the same parsing behaviour.

Today fromJson in this adapter opens the object with t0 and picks the field index with v(options). For unknown names (-1) it calls C then G, and it closes with i1. toJson takes a JsonWriter2. The names are unclear, but their position shows what they do. They map to Moshi's beginObject, selectName, skipName, skipValue and endObject, and JsonWriter2 maps to com.squareup.moshi.JsonWriter. I'll switch the import and the calls to those. I won't wrap the old names or add an alias, because JsonAdapter.toJson is declared against Moshi's JsonWriter, so using that type directly is the clean fit.

The same swap applies to the sibling adapters for Link, HiceFileResponse, CurrencyResponse and SetEmailBody. In those files EmptySet.INSTANCE becomes emptySet(), and the ErrorFallbackFactory helpers become Util.unexpectedNull and Util.missingProperty. Behaviour must not change. An empty object still yields AmountResponse(null, null), unknown keys are skipped, and a null passed to toJson still throws the NullPointerException that points to nullSafe(). Tests should cover an empty object, unknown keys, and both fields present.